In HomeListsRulesTest, two assertions spell out the fully qualified android.widget.TextView inline inside findViewById calls. One checks the bargaining count on the inquiry list, the other reads the state label on the ride-share list. This makes those lines long and noisy. It is also inconsistent with how other Android and library types are imported at the top of the file. I'd like the test to read cleanly, with no change to what it checks.

Right now the test refers to TextView by its full package path in two places. The first is the bargainingNumTv lookup on the inquiryRv row that checks the own order SO1003 shows "3". The second is the label lambda that reads stateTv text on carLocatingRv rows. Everything else in the file, such as SmartRefreshLayout and RefreshState, comes in through imports. So these inline qualifiers are only a readability wart. They are not a behavioural problem.

I plan to add a single import of android.widget.TextView next to the existing imports and shorten both findViewById type arguments to TextView. I could instead drop the explicit type argument and cast or use a generic View. However, the text property is needed, so keeping the typed findViewById<TextView> is the clearest option. An import alias is unnecessary because, as far as I know, nothing else in the file uses the simple name TextView. I should still check that no other TextView symbol is imported or declared there, which would make the name ambiguous.

No production code changes, and no other assertions need touching. Success is simply that the test compiles and behaves exactly as before. The assertions that should keep holding are "3" for SO1003's bargaining count, and "待预订" and "待回复" for SM2001 and SM2002's state labels. Any other TextView lookups further down the file that still use the full qualifier probably deserve the same shortening for consistency, so I'll scan for them.